When a subclass's adjustResponse turns a successful response into a failure, the error passed to the error callback carries the code, message and server tid from the raw response, not the adjusted one. Callers then see the original values instead of the failure the subclass intended. Error reports should show the adjusted values.

In the response handling of BaseRequest, responseObj gets its data set and is then passed to adjustResponse, which returns an adjusted ApiResponse. Only adjusted successes take the early return. When the adjusted response is a failure, the error object is filled with code, msg and serverTid read from responseObj, not from adjusted. The comment even says the values come from the original response object. So a subclass that rewrites a success into a failure with its own code and message has that rewrite dropped, and listeners get the server's original, probably successful, code.

The fix is to read those three fields from adjusted and to update the comment to match. If adjustResponse returns the same instance, nothing changes for it. I should check whether any subclass returns null, because that would now throw inside the try and be caught instead of reaching notifyError. A test should use an adjustResponse that turns a success into a failure with a custom code, message and tid, and check that notifyError receives exactly those values.